On devices below Android 13, the WeChat login broadcast receiver is registered with no restriction on who may send to it, so other apps could deliver the WeChat action. On Android 13 and later, only our app can reach it. Older Android versions should behave the same way.

Right now WechatLoginUtil registers mBroadcastReceiver for the Constants WeChat intent action. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver, which accepts the action from any sender. The flag doesn't exist before API 33, so I can't reuse it there. Instead I'll use the four-argument overload and require a broadcastPermission named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as before. A signature-level permission limits senders to apps signed with our key, which is the closest pre-13 equivalent.

The live module's WechatLoginUtil has the same pattern and gets the same treatment. I still need to check that the manifest declares this permission with signature protection. I also need to check that the app holds it, because otherwise our own sender, probably the WeChat callback activity, would be dropped too. A test on an API level below 33 should confirm two things: the in-app broadcast still reaches the login receiver, and a broadcast from a differently signed app does not.